The list item types for the season/episode screen are named Season, Episode and Badge, with a shared id and a selected flag. These names are easy to confuse with domain models and other properties as the home code is reworked. Rename them clearly without changing how items are identified.

Right now the sealed ListItem carries a public id. It is the wrapped PlaylistChildItem's id for seasons and episodes, and the title for badges, so equal badge titles share an id. Episode also implements Identifiable and gets its id from the base class. The bare names Season, Episode and Badge, and the selected flag, are ambiguous next to the domain types. Selected also reads poorly as a boolean.

I rename the base property to itemId, the variants to SeasonItem, EpisodeItem and BadgeItem, and selected to isSelected. Because the base no longer exposes id, EpisodeItem has to satisfy Identifiable itself. It overrides id to return itemId, so anything that depends on Identifiable sees the same value as before. I prefer this to keeping id on the base, because it keeps the list-level key distinct from the interface contract.

Every place that constructs these variants, matches on them, or reads id or selected probably needs updating, so I still need to look at the adapters and diff callbacks. A test should pin down three things: EpisodeItem.id equals item.id, SeasonItem.itemId equals its item's id, and two BadgeItems with the same title share an itemId. The null-to-zero behaviour of sequenceNumberOrZero stays as it is.